The effect pipeline's two dispatch switches on a layer's type use bare integers (1 through 12, and 16) to decide which layers to keep and which drawer renders each one. Nobody reading it can tell that 7 means a segmentation layer or that 16 means a background, and a mistyped number would go unnoticed. The switches should refer to layer types by their named meanings as declared on the layer class. Behaviour must stay exactly the same: every layer type must be kept or dropped and routed to the same drawer as it is today.

Two switches in EffectPipeline branch on layer.type. The first decides per frame whether a layer stays active. Stickers generate frames. Segment and motion layers are dropped when landmarkType is 4. Motion gets its playTime in microseconds since effectState.updateTime. Text gets that updateTime as its timestamp. The second switch picks a drawer for each type and creates it lazily: beautyRenderer, filterRenderer, maskRenderer and so on, up to sceneRenderer for type 16. Both switches use raw integer labels, so the meaning of each branch lives only in whoever remembers the numbering.

EffectLayer probably already declares named constants for these types, because the same switch is meant to use them: LUT_IMAGE, BLEND_IMAGE, BLEND_VIDEO, SIMPLE_SHADER, PREQUEL_SHADER, STICKER, SEGMENT, MOTION, TEXT, TONE, MORPH, SELFIE and BACKGROUND. Before I swap anything, I need to open EffectLayer and confirm two things. First, each constant's value must match the literal it replaces: 1 through 12 in that order, with BACKGROUND equal to 16. Second, each must be a static final int initialised with a constant expression. Java only accepts compile-time constants as case labels. If any of them were computed at runtime or declared as an enum, this would not compile and would need a different approach.

I considered turning the type into an enum or adding a per-layer method that returns its drawer. Either would be a larger redesign. It would touch every layer subclass and every place that reads type, including parsing code that probably assigns these integers from effect data. Using the existing constants keeps the field as an int and changes no values. The work stays confined to this file and is purely a readability fix. The numeric landmarkType check against 4 also stays as it is, since I don't know of a named constant for it. Inventing one here would widen the scope.

Some names will look mismatched once they sit next to the drawers. SEGMENT goes to selfieRenderer, which is a ProcessResult. SELFIE goes to adjustRenderer. TONE goes to videoRenderer, and MORPH goes to particleRenderer. I'm not fixing the routing or renaming the renderer fields in this step. The whole point is that behaviour is unchanged, and those mismatches are probably just historical field names. Still, they are worth noting for a later cleanup, and the labels will now make them visible rather than hidden behind numbers.

Type 16 is an edge case because the sequence jumps from 12 to 16. The gap suggests 13 to 15 are defined elsewhere or reserved. I should check that no other constant accidentally shares a value with one of these. Duplicate case labels would fail to compile, so the compiler catches that. The first switch has no default branch and covers only four types, so other types keep falling through untouched, exactly as before.

A test should pin the mapping rather than the syntax. For each type constant, build a pipeline with one layer of that type and assert which drawer class handles it. For example, BACKGROUND should yield a BackgroundDrawer and SEGMENT a ProcessResult. Segment and motion layers with landmarkType 4 should still be dropped. A small assertion that the constants still hold their expected integer values would also catch any future renumbering that silently reroutes saved effects.